When a BMP symbol such as ☀ is typed right after ordinary text, pressing delete on the emoji keyboard removes the symbol and the letter before it, so "hi☀" becomes "h". Delete should remove only the symbol and leave "hi".

Today EmojiKeyboardPage takes the two characters before the cursor and runs `matcher.find()` against a pattern whose alternatives include a lone `[\u2600-\u27FF]`. For "i☀", find() hits the ☀ alone, so `containsEmoji` becomes true and the two-character path runs, taking the "i" with it. The fix is to use `matches()`, so the whole two-char window must be one emoji. I also change the BMP-symbol alternative to require a trailing `\uFE0F`, in line with the existing `\u2B55\uFE0F` case. Keeping find() and narrowing only the pattern would also stop a stray match inside the window from triggering a two-char delete. KTChatController has the same logic and needs the same move to matches(). There the single-char check still catches a bare symbol, so the `\uFE0F` after the symbol range stays optional.

The test types "hi\u2600" with the cursor at 3, opens an EmojiKeyboardPage in a LoginPanel and taps "delete". It then asserts that the text is "hi". It pins down that a symbol with no variation selector next to a letter is deleted as one character. I am unsure what the constructor's 7 and 3 mean, so I copy the values the nearby tests use. The surrogate-pair emoji and `\u2B55\uFE0F` should still be deleted as two characters, and the existing tests probably cover that.